Adding a friend in person by scanning their QR code has no end-to-end coverage, and a scanned code does not reliably reach the add-friend screen. When the camera decodes a friend's code, it should be handed on so the app shows the safety number to compare. The user then types a name, and the friend is saved as verified with the scanned identity key and appears in the peers list. A confirmation message should follow. This flow is how friends get verified, so it needs to work and stay working.

The friend-jobs test class already drives the app through its screen helpers (tap, texts, settle, back) and checks the flow that shows your own code. Nothing exercises the other direction, scanning. In BarcodeScannerView, the analyzer's callback is an object implementing only callback.Function1. The decoded code is probably delivered by a dispatch path, DispatchTask kind 22, that expects a callbacks.StringCallback. If so, a scan never reaches onCode. I plan to make the same object implement both interfaces and forward the String overload to onCode as well. That is smaller than changing the dispatch side, and it keeps the existing Function1 route intact.

For the test, I build a real payload with Validators.encodeQrPayload from a fresh UUID, device "1" and a newly generated identity public key. I render it with zxing's QRCodeWriter at 400 by 400 and turn the bit matrix into ARGB pixels: opaque black for set bits, -1 (white) otherwise. I push the frame through ProcessCameraProvider.supplyFrame and assert that it returns 1, which I take to mean one analyzer received it. This part still needs a check against the test camera. After a settle of 1000 the compare-number prompt must be visible. The test needs a new type helper that finds the first node with a field and calls its onValueChange, so the name "Ana" can be entered before tapping "Add Ana".

The test should pin down what is persisted, not just what the screen shows. The repository's friend for that id has displayName "Ana", is verified, and stores exactly the scanned key bytes. The status store's peersView contains the id, and the confirmation text "Ana added as a verified friend" appears.